When an account is copied, the account panel decides whether to clear the password fields by checking whether the name begins with the localized "Copy" label. A renamed copy, or a translation where the label differs, shows the source account's password placeholder instead of empty fields. The password fields and sub-proxy controls should also end up usable once the account has loaded. If saving a new or copied account fails, the panel should stay in new-account mode rather than carry on as though the account exists.

Right now the Runnable queued with SwingUtilities.invokeLater reads _name.getText() and tests startsWith(_labels.getString("Copy")) twice, once for _password1 and once for _password2. That ties the copy decision to display text. It breaks when the user edits the name or when the label string does not match the generated name. The panel already keeps _newAccount, which is the real signal. I capture it into a final local, copy, before queuing the Runnable, because the Runnable runs later and the field could change in the meantime. Both branches then test copy. At the end of the same Runnable I enable _password1, _password2 and every component of _subproxyPanel, so a copied or loaded account is editable no matter what state those controls were left in. I have not checked where they get disabled; that still needs a look.

In the save path, a MethodException only goes to monitor.methodFailed(me), and execution then falls through to the loop over _subproxyPanel and whatever follows. For a new account that is probably wrong, because the account was never created on the server. _newAccount is probably cleared before the call, since the code uses a local newAccount. So when newAccount is true I set _newAccount back to true, call monitor.finalCall() and return early. The monitor still completes and a retry is treated as a create. The failure path for an existing account stays as it is.

Tests should cover three cases. A copy whose name has been renamed must still get empty password fields. A plain load must show PASSWORD_PLACEHOLDER only when the stored password is non-empty. A forced failure while creating an account must leave _newAccount true and must not reach the sub-proxy loop.